The hardcore HUD can show the wrong overlay: after the local player's status changes, the purgatory or spectator HUD may keep showing, or fail to appear, until something else refreshes. The HUD should always match the player's current status.

The HUD renderer picks one overlay per frame in a `when` block. Purgatory wins over spectator, spectator wins over alive, and `gameActive` gates the alive HUD. With none of these true, only the timer is drawn. It reads `isInPurgatory` and `isSpectator` as stored properties on `ClientPlayerState`. The likely trouble is that these flags are written when a sync message arrives and not kept in step with the real player state afterwards, so they can go stale. I plan to make them functions on `ClientPlayerState` that work out the answer from current data each time they are called. I will not add more reset code to every packet handler, because that kind of patching is easy to miss in one place. `gameActive` stays a plain property here.

Any other callers of these two members probably need the same switch to call syntax, and that still needs a look across the client code. A test should check that moving into and out of purgatory or spectator updates the chosen overlay on the next frame. It should also check that the priority order does not change when both conditions hold.